The profile pager adapter is typed against unclear types named m0_2 and v_2, so a reader cannot tell that it takes a fragment manager and returns fragments. We want it written against the standard FragmentManager and Fragment types so its contract is obvious and easier to maintain.

ProfilePagerAdapter extends s0_2. Its constructor takes an m0_2 and passes it to super, and its g(position) override returns a v_2, making a new fragment on every call, with BasicInfoFragment at 0. From how it is used, m0_2 is the fragment manager and v_2 is the fragment type, but the names hide that. I am swapping the imports and signatures to androidx's FragmentManager and Fragment. I am leaving s0_2 and the method name g as they are, because they belong to the superclass contract, and renaming them means changing that class as well.

This goes together with AccountSelectionHandler. It currently calls t().D(...) with the view pager id hardcoded as 2131297388. It will call getChildFragmentManager().findFragmentByTag with the pager's real id instead. Callers that construct this adapter probably need their argument types checked. A test should confirm that g(0) still returns BasicInfoFragment and that the number of pages stays governed by pageCount.